Sharing or saving an image currently does extra work first: every time getImageUri runs in MenuActivity (and the same helper in MainActivity), the full bitmap is encoded to JPEG at quality 100, and the result is never used. That costs time and memory for nothing. Please drop that wasted work without changing the returned URI.

Right now getImageUri creates a ByteArrayOutputStream and calls inImage.compress with JPEG at quality 100 into it. Then it ignores that buffer completely. It passes the original Bitmap to MediaStore.Images.Media.insertImage and parses the returned path into a Uri. The compressed bytes are never read, so the step only burns CPU and holds a second copy of the image in memory, which matters for large bitmaps. I could feed the bytes into the store some other way, but insertImage already takes a Bitmap and does its own encoding. The simplest correct fix is to delete the unused compression and the now-unneeded ByteArrayOutputStream import.

MainActivity has an identical helper, so I make the same edit there. Its signature has no throws clause, unlike the MenuActivity version, which declares FileNotFoundException. I leave both signatures alone. One edge case is untouched: insertImage can return null, and Uri.parse would then throw. This cleanup does not address that. A test should confirm the returned Uri still matches the one insertImage produces for a given bitmap.